The Controller class is hard to read and maintain because of noise that does nothing. Setters cast values that already have the right type, a constructor parameter has an unclear name, `finaliza()` declares a local it never uses, and some locals have misleading names. The locals that hold the NUSP text box are called "focusBox", and the media player is called "playFlag". The cleanup should remove this noise and give these names their real meaning, with no change in behaviour. It matters because readers currently have to work out what is redundant and what a variable really holds.

Each `set$...` method in Controller follows the same pattern. When the location field is non-null, it calls `set` (or `setAsBoolean` for `readerActive`) on that location, ORs the variable's bit into `flags0`, and returns the result. The result is cast to the property's own type each time: `(Node)`, `(WelcomeView)`, `(boolean)` and so on. The locations are probably typed so that `set` already returns the property type, and `setAsBoolean` already yields a boolean. If so, the casts are pure clutter. I drop them, but the code must still compile without them. If any location turns out to be a raw or untyped object location, the cast has to stay there. So I check each field's declared type before removing its cast.

The rest is naming. The constructor that takes a boolean and forwards it to `super` calls its parameter `__sprout`. That name says nothing to a reader, so I call it `dummy`. This is a local parameter name and callers are unaffected. In the block that opens the insert-password view, three locals hold `get$nuspTextBox()`: one sets the text to `nUsp`, one sets editable to false, one sets disable to true. All three are named `...$focusBox`, which suggests they have something to do with focus, but none of them touches focus. I rename them `...$nuspBox` so the name matches the component. I leave the password-box local's name alone, because its later use still needs a look before I decide what it should be called.

In the method that plays the instruction video, the local holding `get$mediaP()` is named `playFlag`. That reads like a boolean, but it is the MediaPlayer itself, and the method returns `play()` on it or false when it is null. I rename it to `player`. `finaliza()` declares `Controller __FX$receiver = this;` and does nothing else, so its body becomes empty.

TestPanel uses the same patterns and needs the same treatment. Its controller getter and setter cast the result of the location's `get` and `set` to `Controller`, and those casts are redundant in the same way. `render()` has leftovers as well. `sd` is first set to null and then immediately assigned. Inside the slot loop, `i` only copies `index`, and `newLbl` only copies `statusLabel` before it is inserted. I collapse all of these so that the label text and the insert into the status label list use `index` and `statusLabel` directly.

Everything here has to stay behaviour-neutral. The null checks on each getter result remain. Every setter still ORs the same bit into `flags0` and returns what the location returned. The text, editable and disable calls still reach the same NUSP text box. Renaming only works if every use of a local is renamed along with its declaration, since a missed use will not compile. The edge case I check is the `setAsBoolean` path: the value returned must still be a plain boolean.

Since the intent is no change in behaviour, tests should pin down the existing behaviour rather than anything new. After each setter runs, both when the location exists and when it does not, the matching bit in `flags0` should be set and the returned value should be the stored value. Opening the insert-password view should leave the NUSP box holding `nUsp`, not editable and disabled. The video method should return false when the view or its media player is null. TestPanel's labels should keep the 1-based "HW n" and "SLOTn" text.